Calling showFloatButton more than once stacks extra floating buttons on screen. hideFloatButton then removes only the most recent one, so the older ones stay stuck over the activity. Only one float button should ever be showing, however many times the method is called.

Right now showFloatButton gets the WindowManager, builds a new floatButton with its layout params and click handling, and calls addView. It never checks whether a button is already attached. A second call adds another view and overwrites the floatButton field, which loses the reference to the earlier one. hideFloatButton works through that field, so it can only remove the latest button, and the others are orphaned in the window. The existing comment even describes this behaviour.

The simplest fix is to call hideFloatButton at the top of showFloatButton, before windowManager is reassigned, so the previous view is removed through the manager that added it. This keeps all removal logic in one place instead of adding a separate "already showing" check. I still need to confirm that hideFloatButton tolerates a null field or manager on the first call, and that it clears the field after removing the view. Otherwise a repeated hide might throw, although the surrounding catch would probably swallow that. I'll update the comment to match. A test should call show twice, then hide once, and check that no float button remains attached.